The filter category code and the local content store both keep their ordered maps in com.util.collection.OrderedMap, a type from a separate utility library. We want to drop that dependency so the filter module stands on the JDK alone. Category buckets, per-bucket item lookups and the store of local effects should all keep their current behaviour. Iteration order still has to follow insertion order, because saved options and category listings depend on it. Any public accessor that now returns the library type should return a standard JDK map type instead.

CategoryManager keeps its buckets in an OrderedMap<Object, CategoryBucket> created in initialize(). Each CategoryBucket can also hold an OrderedMap<String, T> itemsById, which is built only when needItemMap is set and is exposed through getItemMap(). saveOptions() walks buckets.entrySet(), skips the bucket whose key equals -2, and reads each bucket's item map into a local OrderedMap. It already fills a LinkedHashMap<String, OrderedEntry>, so java.util.LinkedHashMap is probably imported here already. LocalContentStore keeps its effects in an OrderedMap as well. The only thing these places rely on is insertion-ordered Map behaviour. That is exactly what LinkedHashMap guarantees, so I'll swap the declarations and constructors in both files and remove the com.util.collection import.

I'm choosing LinkedHashMap as the declared type rather than the plain Map interface. Callers of getItemMap() and the protected buckets field probably assume an ordered map, and a concrete ordered type keeps that promise visible to them. I still need to check whether anything calls OrderedMap-specific methods on these fields, such as get-by-index or key-list helpers, because LinkedHashMap has none. Any such call would need rewriting, for example by iterating entrySet().

getItemMap() changes its return type, so subclasses and outside callers that store the result as OrderedMap will have to be updated. Those are likely among the other files touched. itemsById can still be null when needItemMap is false, and that stays the same. A test should check three things. First, saveOptions() writes entries in bucket insertion order and still skips the -2 bucket. Second, getItemMap() keeps the order in which items were inserted. Third, LocalContentStore enumerates effects in the order they were added.